In the answer analysis for this choice question screen, the "standpoint" and "explanation" text often renders wrongly. Chinese characters come out garbled, or content containing characters such as % or # is cut off or broken. These sections should display their HTML content intact and readable.

Right now tv_parse_6 and tv_parse_8 receive radioboxte.getStandpoint() and radioboxte.getExplain() through WebView.loadData, with the mime type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats the string as a data URL. Unless the encoding is "base64", the content has to be percent-encoded by the caller. A raw '%' or '#' therefore breaks or truncates the page. The charset in the mime type is also not reliably honoured across WebView versions, which is the likely source of the garbled non-ASCII text.

I plan to switch both calls to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and a null history URL. That loads the string as-is, with no escaping. The other route would be Base64-encoding the HTML for loadData, which adds code for no benefit. Any other loadData calls in this fragment probably deserve the same fix, and that still needs a look. A manual check should use content with Chinese text, '%' and '#' and confirm it renders fully in both sections.